ChatSettingActivity still follows the older skin hook name and the old toast utility import. Other screens have already moved to a single shared skin-change callback and the app-level toast helper. It should match them so the chat settings toolbar keeps re-skinning and the project builds consistently.

Right now ChatSettingActivity overrides onSkinStyleChanged, calls super, lowercases the style and sets the toolbar background to "skin_bar_" plus that name. Sibling RainTimerActivity subclasses like OtherBetRecord2Activity, BetRecordActivity and MyMessageActivity now override onSkinChanged(skinStyle), so the base class probably exposes only that hook. This screen's old override would then fail to compile, or never be called. I'll rename the override and its super call to onSkinChanged and leave the body alone, so a style such as "Dark" still yields "skin_bar_dark".

The file also imports util.ToastUtil. Other files import app.util.ToastUtils aliased as ToastUtil. Using the same alias means existing ToastUtil calls in this class need no edits, though I still need to check that each method they call exists on ToastUtils. A test should confirm that switching skins updates the toolbar background on this screen.